The home screen's tab and slot types are defined in more than one enum: the slot fragment uses one set, and other parts of the app use another set under a different holder. Because these parallel definitions can drift apart, a tab value created in one place may not match what another component expects. I want a single set of home tab and slot type definitions that the whole app shares, with the slot fragment using it as well. The fragment must still load the right content for each tab and keep treating MY_HOME as a special case.

The slot fragment takes all its home-related types from BaseEnumType. Its slotType property lazily reads the fragment arguments under ARG_HOME_TYPE and casts the result to BaseEnumType.HomeType. The load path has a when expression that sends MY_HOME to loadMyHome and every other tab to loadHomeVolume with slotType.value. The select and unselect paths check the impression tracker and reset it only for MY_HOME. The Listener interface's onSlotSelected and the lambda passed to PromotionHomeViewHolder both use BaseEnumType.SlotType. newInstance accepts a BaseEnumType.HomeType and serializes it into the arguments.

The trouble is the duplication. ActivityExtras has its own HomeType, with MAIN, RECENT, VOLUME and FREE_PLUS, alongside the BaseEnumType version, and those values are not the same set. I am consolidating on ActivityExtras.HomeTab and ActivityExtras.SlotType, and I am deleting the old ActivityExtras.HomeType. With two enums for the same idea, a caller can build the fragment with one type while something downstream compares against the other. Worse, the unchecked cast in slotType fails at runtime rather than at compile time if the serialized value is the wrong class.

In this file the fix is to change every reference to the new types: the import, the slotType declaration and cast, the two MY_HOME comparisons, the MY_HOME branch in the load dispatch, the onSlotSelected signature, the holder lambda and the newInstance parameter. The manager file keeps its local name through an import alias, HomeTab as HomeType, to limit churn there. I could use the same alias here, but it would keep the retired name visible next to a different type. Because this file already writes qualified names everywhere, spelling out ActivityExtras.HomeTab is clearer and easier to search. The loadHomeVolume call relies on slotType.value, so HomeTab needs a value property that carries the same string the server expects for each tab. I need to check that. MY_HOME must also exist on HomeTab.

A few edge cases need care. newInstance writes the "ARG_HOME_TYPE" literal instead of the constant, and the comment warns that the two must match. I am leaving the key alone, so argument round-tripping only depends on the serialized class matching the cast, and both sides now use HomeTab. A fragment restored from saved state after the change would hold a HomeTab as well. The inline comment near the cast still mentions "HomeType", which is now slightly stale wording but harmless.

Other files have to follow. Every caller of SlotFragment.newInstance must now pass an ActivityExtras.HomeTab. Every implementer of SlotFragment.Listener must change its onSlotSelected parameter to ActivityExtras.SlotType. PromotionHomeViewHolder's callback type must accept ActivityExtras.SlotType, or the lambda will not compile. Any remaining uses of BaseEnumType.HomeType or BaseEnumType.SlotType, and of the deleted ActivityExtras.HomeType, need a sweep. I should also check whether BaseEnumType's versions can be removed afterward.

Tests should cover the following. A fragment built with newInstance for MY_HOME and for another tab gives back the same HomeTab from slotType. The load path calls loadMyHome only for MY_HOME and otherwise passes the tab's value string to loadHomeVolume. The impression tracker checks the scroll position on select and resets on unselect only for MY_HOME. A slot tap in a promotion holder reaches the listener with the ActivityExtras.SlotType and item unchanged.